When the app is already showing the dashboard and a link arrives, nothing happens. The link is only followed when the app is opened with it. A link that comes in while the dashboard shows should also open the screen its first path segment names, such as the inbox.

In MKioskScreen, the LaunchedEffect that sets remoteMenus and merges them into the app's own menus is keyed only on menus. When the app is opened with a link, it waits for the dashboard, and this effect sees uri.value and opens the screen named by the link's first path segment. A link delivered later changes uri.value but not menus, so the effect never runs again and the link is dropped. I am adding uri.value as a second key, so a new link re-runs the effect and it follows that link. The cost is that remoteMenus is also reassigned and syncAppMenus rebuilds on each new link. That looks harmless because the inputs are the same, but I still need to confirm syncAppMenus does not flicker or lose state.

For the test, I want a case that signs in and waits until MEMBER_NAME shows, which means the dashboard is up. It then steps a uri for the inbox path and checks that "My tasks title" appears. I also need to update the class doc to cover both arrival cases.